When the fabric manager's SMI-S agent does not answer over https, the connection check and switch access set-up quietly try again over plain http with the same user ID and password. The fabric manager's credentials should only ever go over https. If https fails, the attempt should fail rather than send the credentials unencrypted. The reported access info should remain the https one.

ProbeDCFMCIMOM.checkConnection builds two URIs for the host and SMI-S port, one https and one http. It calls getCimClient on the https access info, returns CONNECTION_SUCCESS if a client comes back, and otherwise switches accessInfo to the http URI and tries again with the same userId and password. The javadoc describes this two-step order. DcfmServiceAccessPoint does the same in three places: after the https getCimClient returns null, it retries "with non-secure access." So whenever the agent is down or refuses https, the credential is sent a second time in the clear. The fix is to take the fallback out completely rather than put it behind a setting. The callers already handle a null client and a failed connection, so an https failure can simply pass through.

In checkConnection I drop the unsecure URI and the first try-and-return, so the block that remains makes the single attempt against the https accessInfo. I also update the javadoc and the URI comment. In DcfmServiceAccessPoint I remove each unsecureDcfmURI and its null-client retry, leaving the `if (cimClient != null)` handling as it is. A test should point the settings at a local port with no listener, call setupDcfmAccessPoint for a switch, and check that the returned access info is the https URI for that host and port. The test must restore the host, port and user settings afterwards.